The text input panel, which shows a wrapped message above a single input box, does not fit the rest of the game. It still draws through a graphics type with the unclear name `q` rather than the standard `Graphics` class that the other screens are moving to. Several screens also try to open it, or paint it directly, under method names it does not have. The panel should build against the standard graphics class and answer to those calls. It should behave exactly as it does now, so prompts keep working wherever they are raised.

Today the panel imports `javax.microedition.lcdui.q`, and `paintSoftKeys` takes that type. It frames the box, centres the wrapped lines around 85 pixels above the bottom and paints the input. `showMessage` is the only way in. It clears `itemList`'s text, sets the input mode, fills `lines` and rebuilds the left and center commands. The comment says it must run before painting, because `lines` is set only there. Related classes such as `MessageScreen`, `GameCanvas` and the new `Toast` now use `Graphics`, so this file has to switch its import and signature to match. Otherwise it probably won't compile against a `SoftKeyBar` that declares `paintSoftKeys(Graphics)`; that base class still needs a check.

The callers open the prompt under assorted names: show, open, openInput, requestInput, setMessage and showInput. Sibling dialogs like `MessageScreen` and `InputDialog` are getting the same kind of aliases. I could rename every call site to `showMessage`, but those calls are spread over screens I'd rather not touch one by one. Thin delegates keep a single implementation, so there is no second copy of the setup logic to drift. For the same reason I'll add a `paint(Graphics)` that simply forwards to `paintSoftKeys`, for code that paints the panel as a generic view.

None of the aliases removes the ordering rule, so painting before any open call still depends on `lines` having been set. A test should check that each alias leaves the panel in the same state as `showMessage`: empty text, the requested input mode, and the same commands. It should also check that `paint` and `paintSoftKeys` draw identically.